HttpRequestCopy, the snapshot of an incoming request, loses or garbles header and body metadata. getContentLength always reports 0, even when the original request had a body or an unknown length. getDateHeader only accepts raw numbers, so a normal HTTP date such as an If-Modified-Since value throws instead of returning a timestamp. getHeaders returns an empty enumeration for any header that is present as a plain value. Code that inspects the copied request needs it to behave like the original: the real content length (or -1), parsed HTTP dates, and the header value returned by getHeaders.

Today the copy constructor captures method, character encoding, content type, protocol and server port from the source request, but never the content length. getContentLength just returns 0 regardless. I'll capture request.getContentLength() into a new field next to _contentType and return it as-is. That keeps -1 for an unknown length, which is what the servlet contract means by it, rather than turning it into 0.

getDateHeader currently does new Long(header.toString()). That only works if someone stored epoch milliseconds as the header text, and real clients send RFC 1123 dates. I'll parse with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US so day and month names parse in any default locale, and a GMT time zone. I create the formatter per call because SimpleDateFormat is not thread-safe, and a copied request could be read from more than one thread. If parsing fails I fall back to the old decimal parse. That keeps numeric values working, and text that is neither still ends in NumberFormatException, which the comment now says. An absent header still gives -1. I'm not adding the older RFC 850 or asctime date forms. They could come later if they turn up.

getHeaders only returns something when the stored value is itself an Enumeration. Since getHeader hands back a single stored value, a plain string falls through to an empty enumeration, which is wrong for any present header. I'll wrap any non-null value in a singleton enumeration. One catch: if some path does store an Enumeration, it would now get wrapped as one element. I should check how the headers map is filled before relying on this. getIntHeader's comment refers to getDateHeader's parsing, which is no longer the same, so I'll reword it to describe decimal parsing on its own.

Tests should cover these cases. getContentLength returns a positive source length, and -1 when the source reports -1. getDateHeader turns "Sun, 06 Nov 1994 08:49:37 GMT" into the matching epoch millis, whatever the default locale and time zone. A numeric header still parses. Garbage text throws NumberFormatException, and a missing header gives -1. getHeaders returns exactly one element for a present header and none for an absent one.